In the cloud game tab, the final page of results shows the "no more" footer row above that page's games instead of at the bottom of the list. The footer should always be the last row, after every game on the last page.

When a page response comes back, the handler handles the cloud data on page 1. It then checks whether gameList is null, empty or shorter than 24. If so, it switches off load-more, calls setNoMore(true) and appends a BottomVo. Only after that does it loop over gameList, adding each game to selectList and the adapter. So on a short last page, the BottomVo lands before that page's games and the footer ends up in the middle of the list.

The fix is to reorder the two steps. I'll run the forEach that adds the games first, then do the last-page check and append BottomVo. I'm keeping the threshold and the null-or-empty case exactly as they are. An empty page still just gets the footer, since the loop adds nothing. A test should load a short second page, check that its games follow the first 24, and assert that the data's last element is the BottomVo.